The menu popup panel, MenuPanel2, no longer lines up with the shared widget and style code it is built on. The base classes and the gesture detector now use different names for the style host field, the pointer count and the child-insertion call, and the panel's host accessor is typed against the old panel-style interface. The sibling popup panel and the menu bar are being moved over at the same time. This panel must follow so that the project builds again, while keeping the same menu behaviour: touch and click selection, scroller reset when focus is lost, and item insertion.

Today MenuPanel2 reads its style objects through several fields inherited from its bases: `style` on the panel and on item cells, and `layoutStyle` on the content layer. It asks the gesture detector for `touchCount` to tell whether any pointer is still down. It inserts item cells with `group.addChildInternal(index, layer, false)`. Its `getHost()` is declared to return `PanelStyle`. The neighbouring ScrollPanel and MenuBar are moving to a single inherited `host` field, a detector field named `pointerCount`, and a host accessor that returns the behaviour-host interface. Once that happens, every one of these references in this file stops resolving, so this file has to move with them.

Most of the work is mechanical. Every cast that starts from `this.style` or `this.layoutStyle` now starts from `this.host`: the `MenuStyle` returned by `getOwner()`, the `MenuStyle.ContentStyle` returned by the content layer's `createHost()`, and the `MenuStyle.ItemStyle` used in the item cell's `getHost()` and in both `onPressed()` calls. The casts keep their current target types, so what each accessor hands back does not change. `getHost()` on the panel changes only its declared type and the type of its local variable. It still returns `getOwner()`. That relies on `MenuStyle` being assignable to the behaviour-host type, which is probably true because other panels return their style the same way, but the compiler will confirm it. The import of `PanelStyle` goes away in favour of the new interface.

The pointer logic keeps its exact comparisons. The panel's own touch handler arms on `pointerCount > 0` and, once armed, fires the selection on `pointerCount == 0`. A release without an earlier press still does nothing. The item cell's touch branch works the same way: it sets the active state when the count is above zero, otherwise it resets to NORM, and when already active it selects on zero. Only the field name changes. Item insertion calls `insertChildAt` with the same index, cell and `false` flag, then still calls `content.notifyParent()`.

The one spot I want to be careful about is the focus-loss reset. The comment says losing focus should clear the scroller's state so that a half-finished drag or fling does not carry over. It currently calls `this.createHost().reset()`. I'm switching it to `this.getModel().reset()`. I need to check that `getModel()` at that point returns the object that actually holds the drag and fling state, and that its `reset()` behaves like the old one. Otherwise focus loss would quietly stop clearing that state, or would clear the wrong thing.

For tests, I want to pin down the behaviour that the renames could break without anyone noticing. A touch sequence of down then up on the panel should fire the selection exactly once. An up with no prior down should fire nothing. On an item cell, a down then up should call `onPressed` and notify the listener. A down followed by the item losing the active state should not. Losing focus in the middle of a fling should leave the scroller at rest on the next focus. Inserting an item at a given index should place it there and notify the parent. Other subclasses of the shared bases are probably being changed too and should be built with this file.